HeaderItemView, the item view with a title, an avatar and an emoji, relies on imports and calls with unclear short names, such as d8.i_2, u_2, a_2.b_2.a, and the single-letter Glide calls H and m. Nobody can tell what they do. The code should read in terms of the standard AndroidX and Glide APIs and behave exactly as before, so it is easier to maintain and review.

Right now the title colour is set through a_2.b_2.a(context, colorRes). From the arguments, that is probably ContextCompat.getColor: black when isClicked, R.color.usual otherwise. The avatar branch runs when the avatar is not blank. It hides the emoji and calls Glide's H with e_2(i_2(), u_2(dpToPx(4))), then m(R.drawable.files). From the shape, I read that as transform with a multi-transformation of a centre crop and 4dp rounded corners, then placeholder. The order matters: crop first and round second, so the corners apply to the cropped image. I keep CenterCrop before RoundedCorners inside MultiTransformation. I don't use Glide's chained centerCrop() with a separate transform call, because that could replace the first transformation instead of combining them.

The other classes in this cleanup are being moved to the same public APIs. They use top-level dpToPx, ViewBindings.findChildViewById, CircleCrop and ActivityResultContracts, so HeaderItemView should match them. Its dpToPx import is already the top-level function. The blank-avatar and model.icon branches stay as they are. A test should check that the title colour resolves to black or usual depending on the click state. It should also check that a non-blank avatar hides the emoji, and that the avatar loads with the files placeholder and a centre-crop plus 4dp rounded-corner transformation.